When the cached bank list on the device is corrupt (for example, truncated JSON), opening the order/payment screen can fail. The screen should still open and show the server's bank list, and that fresh list should replace the bad cached copy.

In `OrderInfoActivity`, `bankList` starts out as null. It is probably filled only after the cached or downloaded JSON parses. When the cached `banklist.dat` cannot be parsed, the list likely stays null, and the bank grid's adapter or later code dereferences it. I plan to start `bankList` as an empty `ArrayList`. A failed parse then leaves an empty grid rather than a null. I prefer this to adding null checks at each use site, which would be easy to miss somewhere. The bank-list response handler still needs a look, to confirm it rewrites the cache with the server's data. In `HelpDetailActivity`, the 108 handler now writes `helpInfo.dat` and sets `OrderInfoActivity.exitFlag` only when `showHelpContent` reports a successful parse. This keeps a bad response from becoming the cached copy there too.

The test should reproduce the real failure. It seeds the server response for request "13" with `TWO_LOGOS` and writes `{"array":[` into `banklist.dat`. It then starts the payment and waits until the grid adapter holds 2 items. Finally it asserts that `banklist.dat` now holds exactly `TWO_LOGOS`. That checks both recovery on screen and that the corrupt cache is replaced.